Address ids are passed around as bare strings, while the user-address DAO and the rest of the code expect the typed AddressId. As a result, the shared DAO callable no longer matches. It reads address rows with a raw string id, and its user-address insert casts its owner to an unrelated view-state class. The address read and the transactional user-address insert should work with the typed ids and the real DAO.

In its address-reading branch, DaoCallable builds AddressRoomEntity straight from the raw string column value. The entity probably now takes an AddressId, so I wrap `_tmpAddressId` in AddressId. The default branch handles every type other than 0 as a user-address insert. It casts `owner` to HomeViewState and calls `__insertionAdapterOfUserAddressEntity`. The class that actually holds `__db` and the adapter is UserAddressDaoImpl, and its field is named `__insertionAdapterOfUserAddressEntity_1`. The cast would fail at runtime, so I change both the cast and the field name, and I update the comment that documents what the owner must expose.

The transaction shape stays as it is. It begins the transaction, inserts, marks it successful only if the insert returns normally, and ends it in finally, so a throwing insert rolls back. That matches ReferentInsertAllTask. I need to add the AddressId import.

Tests should check three things. An address read yields an entity whose id wraps the stored string. A non-zero type with a UserAddressDaoImpl owner inserts and commits the row. An insert that throws leaves no row behind.